On logout, the phone state listener that the splash screen registers after sign-in is never actually stopped. The SIM/service-state listener keeps running and reacting after the user has logged out. Logging out should stop it, and signing in again should start it fresh.

Right now the logout paths in BaseActivity and ReadOnlyContinueListener call telephonyManager.listen(null, LISTEN_SERVICE_STATE). Passing null does not unregister anything. The real listener is a private instance field in SplashActivity, registered in the LOGGED_IN and LOGGED_IN_REFRESH_REQUIRED branch only when phoneListener is null. The only real unregister is in onDestroy, and BaseActivity deliberately does not finish SplashActivity on logout. I could route logout through the splash instance, but the logout code runs in other activities that have no reference to it. So I'll make phoneListener a public static field, letting any logout path pass the same object with LISTEN_NONE.

Every place that unregisters must also set the field back to null. Without that, the null check blocks the next sign-in from registering again. That includes onDestroy, and I'll update the comment at the registration. Null checks keep a double logout, or a logout followed by destroy, from calling listen with null. A test should cover login, logout, login and confirm exactly one listener is active. It should also cover that logout alone leaves none.